The upgrade step that recalculates paid and unpaid amounts on project application bills builds its SQL with one bound parameter per loaded bill. It does this for the prepayment, public reimbursement, loan and cost-estimate queries alike. On tenants with many project application bills the IN lists grow without limit. The statements can then exceed the database's parameter or length limits, and the upgrade fails or crawls. The step should handle any number of bills and produce the same amounts as it does today for small data sets. Sibling upgrade services have the same pattern and need the same treatment.

Today the service first loads the project application bills it cares about into fidSet. Once that set is non-empty it builds a params string of question marks, one per id in fidSet, joined with commas. Seven aggregation queries reuse that string and each is handed fidSet.toArray() as its bind values. They cover prepayments in G/I and in B/C/E/F, public reimbursements in the same two status groups, loans in the same two groups, and cost estimates in B/C/E/I. The existing comment says it plainly: one IN list holds all loaded bills, with no chunking. So every statement's size and placeholder count scale with the number of bills. Databases cap bound parameters and statement length, so a large tenant hits that cap on the very first query.

The fix I want is to stop shipping the ids back to the database at all. The bills were selected by a query in the first place, so each IN clause can take an equivalent subquery instead. The subquery I plan to use is "select t.fid from t_er_applyprojectbill t, t_er_applyprojectbill_s b where b.fid = t.fid and t.fbillstatus in ('A','B','C','D','E','I')". It is still held in the params variable, so the String.format calls stay as they are. Every DB.query call then drops its parameter array and uses the overload that takes only the SQL and the handler. With that, the Stream and Collectors imports are no longer used and go away.

The code does suggest another route: chunk fidSet into batches and run each query once per batch. I'd rather not. Seven queries would each need a loop. The handlers accumulate per-bill amounts, so I would have to make sure partial sums from different batches combine correctly. The statement count would also still grow with the data. A subquery keeps one statement per aggregation, has no parameter ceiling, and lets the database plan the join. A temporary id table would work too, but it adds setup and cleanup for no real gain.

The subquery has to select exactly the set that fidSet holds. If it pulls in bills that were never loaded, the handlers may look up state for a fid they don't have. If it misses some, those bills silently keep stale amounts. I still need to compare it line by line with the loading query earlier in the method: the join to the _s table and the status list A, B, C, D, E, I. The !fidSet.isEmpty() guard stays. It still skips the work when there is nothing to adjust. With a subquery the SQL would be valid even when empty, so the guard is now only a shortcut. The data could change between the first load and these queries, but during an upgrade run that is unlikely.

The same pattern exists in the sibling services: the apply-project and contract extension initialisers, contract pay amounts, and the two public-reimbursement non-pay calculations. Each needs its own subquery that mirrors its own loading query. Two of them use NOT IN against the _s table, and there I need to confirm that fid is never null there, or NOT IN would return nothing. All of those should change together, so no upgrade path is left with an unbounded list.

A test should seed a small set of bills with prepayments, reimbursements, loans and cost estimates in each status group. It should check that the resulting occupied and available amounts match what the per-id version computed. It should also check that bills outside the loaded set, such as ones in other statuses or without an _s row, are left alone. A further case should load more bills than a typical parameter limit and confirm the step completes and does not fail on statement size.